After pausing a race, restarting it and then quitting to the menu, some of the race's music can stay loaded. Leaving a race should release all of its music tracks (sounds 1 to 5), including the one that is playing, so nothing stays in memory after the race ends.

Right now the race music group is released by unloading slots 7 and 6 plus whichever slot `GameScreen.imageIndex` points to. The load code sets `imageIndex` from `RaceLogic.getRecordFieldF` and then overwrites it with `MathUtil.random(1, 5)`. It saves slots 7, 6, 1 and probably the other music slots. The comment there warns that `imageIndex` must not change before the unload. That coupling is fragile. A restart probably reruns the load and picks a new random index, and any other writer of `imageIndex` has the same effect. The unload then frees only the slot the index points to at that moment, and the earlier track stays loaded.

Carefully keeping `imageIndex` stable would still depend on every code path respecting it. Instead I'll have the unload free slots 1 to 5 unconditionally, and change the comment to say that. I still need to check that `SoundManager.unload` handles a slot that is already empty. The pause test should restart, quit to the menu and assert that `SoundManager.streams[1..5]` are all null.